Our screens draw plain text through several home-grown wrappers that take the same long argument list: TextItem.show in the auth screens, TextItem.render, s0's TextItem.b, and app.material's TextItem.Text elsewhere. Each adds a layer and a different name for the same thing. Keeping them in step is error-prone, and anyone reading a screen has to check whether the wrapper quietly changes colours, sizes or defaults. Every text label should instead be drawn by the standard Material3 Text composable directly. On screen, all labels, the Telegram authorization title and the long licence text should look and behave exactly as they do now.

In this file every lambda kind that draws a label goes through the same guard, composer.shouldCompose with the low bit of changed and the index check. On success it calls TextItem.show, and otherwise it calls composer.skipCurrentGroup. The labels are "Вход" and "Регистрация" with TextWeight.TITLE, the plain field labels ("Имя пользователя", "Пароль", "Email", "Код из письма", "Реферал (опц.)", "Код авторизации"), the accent-coloured "Авторизация через Telegram" at 18 sp, and the licence body at 13 sp with an 18 sp line height. The argument list passed to show is positionally the same as the one Material3's TextKt.Text takes: text, modifier, colour, font size, weight, and so on, then the composer and three trailing ints that look like changed flags and a defaults bitmask.

The need is consolidation, not a bug in one place. The same wrapper idea exists under at least four names across the project: show here, render in the message and ticket screens, b in the update screen, and Text in the licence and payment screen. Since the calls already carry exactly the shape Material3 expects, the wrapper adds nothing a reader can rely on.

One option is to keep TextItem and make it delegate to Material3 Text. That would leave four entry points alive, and future screens would keep picking whichever one is nearest. So I am pointing each call site at TextKt.Text directly and importing androidx.compose.material3.TextKt in place of widgets.TextItem. The whole argument list stays byte-for-byte the same: the literal strings, the nulls, the 0L placeholders, ColorFactory.fromLong(4287931320L), the TextUnitKt.getSp values, and the trailing masks such as 1572870, 0, 262078 and 6, 0, 262142. I also need to reword the comment that talks about "TextItem defaults" so it refers to the Text defaults. The surrounding shouldCompose/skipCurrentGroup logic and the NodeUpdater calls around the licence text stay as they are.

The risky part is that those masks are positional. If TextKt.Text's parameter order or defaults differ anywhere from what TextItem.show assumed, a bit in 262078 or 262142 would mark the wrong parameter as defaulted. A colour or size would then silently revert, with no compile error. I still need to confirm that the values passed in the fifth slot, TextWeight.TITLE and TextWeight.ACCENT, match the type Text expects there. I also need to confirm that any behaviour inside show beyond forwarding, such as a default colour or font, was not something these screens depended on. If show did apply such defaults, the plain labels that pass only 0L and null would change appearance.

The other screens need the same treatment: CapturedValueLambda for message text and timestamps, TicketDetailScreen for the closed-ticket notice, UpdateScreenContent for the version, changelog, progress and "file downloaded" lines, and ScreenContent for the licence title and payment labels. Once no callers remain, the wrapper classes can probably be deleted, but that still needs a search across the whole project first.

A test should check that each auth-screen label renders with its exact text. It should check that the Telegram title keeps the accent colour and 18 sp size, and that the licence body keeps its 13 sp size, 18 sp line height and grey colour. A recomposition test should show that when the guard says not to compose, the group is still skipped and the text stays in place.